In the player service's notification setup, the intent called playIntent actually carries the PAUSE action and is wired to the pause button, while playIntent2 carries RESUME_PLAYING and is wired to the play button. Anyone reading or editing the notification controls has to decode this mismatch, which makes it easy to wire a button to the wrong action. The names should say what each intent does, and the notification's behaviour should stay exactly the same.

Right now the notification code builds four service intents for FMPlayerService. The first, playIntent, gets the action "fm.goodnight.service.player.PAUSE" and is attached to R.id.pauseControl. The second, playIntent2, gets "fm.goodnight.service.player.RESUME_PLAYING" and is attached to R.id.playControl. The wiring is correct, but the names point the wrong way: "play" actually means pause, and the "2" tells a reader nothing. The next and previous intents are already named after their actions, so these two stand out. I'll rename them to pauseIntent and resumeIntent and update both places they are used in the setOnClickPendingIntent calls.

I'm keeping this to a pure rename. I'm not changing the actions, request codes, flags or visibility logic. Both PendingIntents still use request code 0 with FLAG_IMMUTABLE. They probably stay distinct because their actions differ, which is what the existing comment about being distinct seems to rely on. A rename leaves that untouched. Both names are local variables in this method, so nothing outside it needs to change, though I'll grep the class for any other local that reuses these names. The useful check is behavioural: tapping the pause control sends PAUSE, tapping the play control sends RESUME_PLAYING, and next and previous still fire PLAYNEXT and their own action.